The activities override base-class hooks whose names, such as Z1, b2, e2 and k, say nothing about what they do, so new screens are hard to write and review. Readable names are wanted for the layout, data, view and click-listener hooks, with no change in behaviour.

Right now StuAddressAddActivity overrides Z1 to return its layout, leaves b2 empty, and uses e2 to find views and call k(addressBar, saveView) to register click handling. Those names only make sense to someone who already knows BaseActivity. The same pattern appears in the other activities. They also use helpers like E, h, i2, V0, and the adapter's d and i. So I am renaming across the whole hierarchy: getLayoutId, initData, initView and setOnClickListener. Keeping aliases or adding wrapper methods would leave the cryptic names in use.

Because these are overrides, BaseActivity has to be renamed in the same step, and so does every subclass. Otherwise a stale @Override fails to compile. For this file the bodies stay the same except that k becomes setOnClickListener. A build plus a quick check that the save and address bars still respond to clicks should confirm nothing moved.